When the terminal dialog is closed, the serial reader thread is shut down with the deprecated Thread.stop(), which is unsafe and removed or unsupported on newer JVMs. Closing the window should end the reader cleanly, and the program should still exit.

Right now, once the modal dialog returns from setVisible, the code calls serialReaderThread.stop() before disposing the dialog and closing the port. The reason, per the comment, is that the SerialReader loop never exits by itself. stop() kills the thread asynchronously wherever it happens to be, possibly partway through updating the text areas. It is also deprecated and throws on recent JDKs. So this shutdown path breaks on modern runtimes, or is fragile at best.

My plan is to call interrupt() in its place and mark the thread as a daemon before start(). The loop probably ends only at a read error and may not check the interrupt flag. I can't be sure interrupt() will stop it, but a daemon thread does not keep the JVM alive, so exit still works. Closing the port afterwards should also cause the pending read to fail, which ends the loop. I still need to check how SerialReader reacts to that error. A test should show that closing the dialog lets the process terminate without calling stop().